After a rotation or any other activity recreation, the WeChat pickup screen's search/filter no longer reaches the list pages. Its fragment fields are left null, because the pager reuses the restored fragments. A search should still filter the visible pages after recreation, just as it does on first start.

WxColActivity keeps references to wxCollectionFragment, wxColNotgetFragment and wxColGetFragment, and dealWith1 queries them when a search is applied. Those fields are probably set only when MyPagerAdapter's getItem creates each page. After recreation, the FragmentManager restores the old fragments, and the pager finds them by tag without calling getItem. So the fields stay null, and the search either fails or goes to nothing. HelpTakeActivity has the same problem with getFragmentForPage and its four pages.

I plan to look up the restored fragments before setting the adapter. The lookup uses the pager's standard tag format, "android:switcher:" + the pager id + ":" + position, for positions 0 to 2. On a first start these lookups return null, and getItem fills the fields as before. I prefer this to keeping fragments in the adapter, because an adapter-held reference goes stale the same way after restore. A test should recreate the activity, open the filter dialog, search by a phone number taken from page 0, and check that the page shows the filtered result.